Refreshing the intro database leaves previously loaded dictionaries detached instead of bringing them back, and searching by title across several dictionaries builds a query against the wrong database name. Refreshing should restore every dictionary, and title searches should return results from each one.

refreshDatabase calls detachAll and then loops over infos, calling attach on each entry. detachAll probably empties infos, or at least changes it, so the loop either sees nothing or walks a list that is being changed under it. My fix is to copy infos into a local list before detaching, then loop over that copy. I call add rather than attach because add presumably puts the entry back into infos as well as attaching it. Calling only attach would leave the bookkeeping empty after a refresh. I still need to confirm that add does not reject or duplicate entries here.

In the title search, each sub-select names its table as id + "." + CONTENT_TABLE. Here id is the optional filter that the code checks against null just afterwards. When id is null, the SQL qualifies CONTENT_TABLE with null. When id is set, every union arm hits the same database. The select already tags rows with item.id, so the table should also be qualified with item.id.

Tests should check two things. After a refresh, the same set of infos is present and attached. A title search with no id returns rows from every attached dictionary.